The static `GameState.roundId` field is misnamed. It does not identify a round. It holds the screen index of the seat the player has asked for, and it is copied into `royalRound` when the player leaves a seat. The name misleads anyone reading the seat-handling code. It should be renamed so it says what it stores, with no change in behaviour.

Today `roundId` is set in `EnterRoomTask` to `owner.indexScreen` just before `requestSeat` is called. When my own user leaves, `LeaveSeatTask` copies it into `GameState.royalRound` and then sets it to -1. `resetRound` and the broader reset in `GameState` also clear it to -1. None of this is a round identifier. It is the index of the seat I requested. The existing comments already have to explain that "the seat's screen index goes there", which shows the name is wrong. I am renaming it to `requestedSeatIndex` instead of adding a second field or leaving it alone with better comments. A pure rename keeps every write and read where it is, including the -1 sentinel.

Every reference has to move together, or the build breaks. That covers the declaration, both reset methods, `EnterRoomTask`, and `LeaveSeatTask` with its comments. I still need to search the whole project for any other reader of `roundId`. The ordering in `LeaveSeatTask` must stay the same: copy into `royalRound` first, then reset to -1. A test should confirm that entering a seat stores the screen index, that leaving passes it to `royalRound` before it is cleared, and that both resets leave it at -1.